GroceryItemBindingImpl and its sibling binding classes are out of step with the ViewDataBinding base class the project builds against. They still call and override members under the long names (mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange). The base class in use probably names these differently, so the bindings do not compile or their overrides never take effect. The grocery item binding needs to line up with that base class while keeping its binding behaviour the same.

Right now GroceryItemBindingImpl maps its four view slots through ViewDataBinding.mapBindings with no includes and no id table. It clears the tags on the three child views, tags the root, and calls invalidateAll. That sets mDirtyFlags to 2 and requests a rebind. hasPendingBindings checks for non-zero flags. executeBindings takes the flags under the lock and applies them under the 0x3 mask. The item setter ORs in 0x1, then calls notifyChange and super.requestRebind. The logic is fine. The trouble is the names. Each binding must override the base class's abstract rebind, pending-check and invalidate hooks under the names that class declares, and must call its helpers the same way. Otherwise the @Override annotations fail and the framework's own calls never reach this code.

So I rename within each binding, and I don't add wrappers that forward the long names. Wrappers would leave two entry points and hide which one the base class really dispatches to. The mapping is mapBindings to T, invalidateAll to R, hasPendingBindings to Q, executeBindings to N, requestRebind to U and notifyChange to C. I apply the same mapping in ItemListBinding, GroceryHomeBindingImpl, PersonalCareBinding and FragmentOthersBinding, so that nothing calls a name that no longer exists. Those with includes also need the new include holder type and the containing-binding field. Dirty-flag values and masks stay as they are. A test should inflate the item layout, set an item, and check that the name and quantity text update after a pending-bindings flush.